The use cases in the permission screens are invoked through a mix of names (observe, loadInto, run) that no longer match their shared invocation API. Call sites should use that common, consistent vocabulary so the code compiles and reads uniformly, with unchanged behaviour.

Today PermissionPresenter3 does two things with use cases. It subscribes to conditionCheck by calling observe with ncu.dispatchDisplayHint and hands the result to items.cancel together with a ListenerWrapper around ConditionResultHandler. It also fills presenter.permissionStates through scanResultMapper.loadInto. The use-case classes now expose uniform entry points: a live, observable variant and plain execute variants. PermissionController moves at the same time, from run to executeSync and from observe to execute. So these calls need the matching names. Subscribing to conditionCheck maps to executeLive, because its result is still wired into an observer. The mapper call maps to execute with the same two arguments.

I keep everything else the same. That includes the arguments, the handler classes, and the stateA/stateB counter arithmetic around the mapper call. The names are the only thing that should differ. I still need to check that executeLive returns the same kind of observable that items.cancel accepted before. I also need to check that execute on the mapper still writes into permissionStates and does not return a fresh value instead. Other callers of the old names probably exist elsewhere and need the same treatment. A test should confirm two things: the presenter still reacts to condition updates, and the scan results still end up in permissionStates.